When a user logs in from the forum screen, the header and post list reload, but the post list does not start again from the first page. If the user had already scrolled down, it comes back at a later page. After login the list should show the first page again, as pull-to-refresh does.

In ForumFragment, mNowPage tracks which page of posts to request. It starts at 1, goes back to 1 on pull-to-refresh and on an order change, and goes up by one each time the list is scrolled to its end. The onEvent(LoginEvent) handler calls getHotPlateDatas() to reload the header and posts, and its comment says they are reloaded from the start. But the handler never resets mNowPage, so whatever page number scrolling left behind is probably what the reload uses. That is the bug.

The fix is to set mNowPage back to 1 in the login handler just before calling getHotPlateDatas(). This matches how refresh and order change already behave, and it leaves getHotPlateDatas() alone for its other callers. I'll also add login to the field's comment, which lists when the page goes back to 1. A test should scroll to page 2 or later, post a LoginEvent, and check that the next post request uses page 1 and that the list is replaced rather than appended to.